The downloading-chapters screen has to refresh once the "edit downloading chapters" dialog closes. Right now it registers that refresh through the dialog's old generic callback hook, which the dialog API is dropping in favour of a listener that fires when the dialog detaches. The screen should keep refreshing after an edit. Its load, pause, resume and chapter-list result handlers also need to be reachable from code that holds the fragment as an explicit argument.

In onOptionsItemSelected, the action_edit branch builds EditDownloadingChapterDialogFragment.newInstance(mangaId, false), passes this::refresh to setCallback, and shows the dialog. The dialog family is moving to a detach listener, and DownloadingMangaFragment makes the same switch for its reloadAll. So I only change the registration here and keep refresh as the thing that runs. One edge case needs a check: a detach listener can fire when the dialog is torn down because of a configuration change, not only when the user dismisses it. refresh should therefore tolerate running while the fragment is itself detached or has no view. I would confirm that, not assume it.

Next, I am adding static entry points that take the fragment as their first parameter and forward to its instance methods: refresh, onPauseDone, onResumeDone, handleCursor, applyChapters and buildChapterList. There is also a fragment-free one that forwards to logError, which must be callable statically for this to compile. This matches the helpers being added to DownloadingMangaFragment and EditDownloadingChapterDialogFragment. Probably the aim is to let subscriber wiring reach these handlers without capturing the fragment in a lambda. Each helper should add no logic of its own. A test should show that closing the edit dialog triggers a reload, and that each helper reaches the matching handler with its arguments unchanged.